Several item classes have names that hide what they are. The avatar catalog entry is called MoneyLabel, the pot catalog entry StatsPanel, and the grocery stack IconPanel. This makes code like the shop's buy flow misleading. They need names that match their role, with no change in behaviour.

In PondScreen's buy flow, the block runs when ShopScreen's quantityStep is set or when buyTarget is an AnimalItem or a MoneyLabel. Inside it, those two types force quantityOption to 1. MoneyLabel is really the avatar catalog entry: PacketHandler builds it with kind 7 and ItemFactory's findAvatar returns it. So a reader of this check would think money entries are meant, not avatars. The nearby comment mentions both avatars and money entries, and I'm not sure which type it pairs with which, so that wording probably needs a look. I'll rename the class itself to AvatarInfoTooltip rather than adding a wrapper or alias. An alias would leave two names for one thing.

A rename only holds if every cast, instanceof, field type and return type moves together. That means ItemFactory's findAvatar and the avatars loop, PacketHandler's avatar list, and this buy-flow check. A missed instanceof would always fail to compile, so it could not quietly stop matching avatars and drop the forced quantity of 1. StatsPanel becomes PotInfoTooltip and IconPanel becomes GroceryItem in the same pass, including the medicine and breeding scans, which key on grocery ids. A test should buy an avatar and check that quantityOption is 1. It should also check that grocery lookups by id, such as medicine id 7, still find their stacks.